The binding class for the no-participants list item has its static bind and inflate helpers read an unclear field, d.b, from an import of androidx.databinding.d, and store it in an unused local. This reference is meaningless, clutters the helpers and ties them to an opaque symbol. The helpers should only delegate to their overloads, with the same behaviour and without that dependency.

Right now NoParticipantsItemBinding.bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each start by assigning d.b to a local named ignored. The comment calls it a static read. Then each one calls its overload with a null component. Nothing uses that local, so its only job is to touch the class d. The name is unclear, and it adds an import that nothing else in the file needs. I'm removing the three reads and the androidx.databinding.d import. Each helper keeps only its delegating call, so what these methods return stays the same.

The sibling binding classes probably use the same pattern and should get the same cleanup, which is likely why other files change as well. I'll search for any other reference to androidx.databinding.d before I drop it. A test should inflate this layout through each helper, with and without a parent and attachToParent set, and check that a non-null binding comes back whose root is the expected view.